The static helpers on NewsBriefFragment have misleading names. updateScrollState actually restarts the scrubber's active-dot animator. access$5500 and resetFollowState both just toggle follow state. Callers like the Winder read as if they do something else. The helpers should be named for what they do, so the selection and follow code is readable and the duplicate helper goes away.

In the Winder, once a new point is selected, the code calls NewsBriefFragment.updateScrollState twice. It calls it once unconditionally after syncing selectedIndex to the fragment, and again inside the previousIndex != selectedIndex branch after highlightView. The helper's own comment says the selected point changed and the active dot grows again. Its body only calls fragment.startActiveAnimator(), so the name hides the real effect. Similarly, access$5500 and resetFollowState are identical wrappers around toggleFollow, used by the follow click listener and the unfollow dialog.

I'm renaming the helpers after the instance methods they wrap: startActiveAnimator and toggleFollow. I'm collapsing the two follow wrappers into one. That means updating the Winder's two call sites, FollowClickListener, and the dialog's click handler. I also need to check that nothing else still calls the old names. Behavior should stay the same, including the Winder calling the animator twice when the index actually changes. A test should confirm that selecting a new point still restarts the animator, and that both follow paths still toggle follow at position 0.